The Robolectric tests that drive the app from the launcher do not all share one set of helpers. Some set the activation URL by hand and go through an older support class whose `next()` casts whatever activity started last. The WebViewActivity test is still written that way. It should use the same shared school fixture as the splash and activation tests: start and stop the stub server the same way, launch and activate through the same path, and check which screen it opens. That keeps the suites consistent, so a change to the fixture reaches every test.

The WebViewActivity test starts its own SchoolServer on port 0 and sets the "studentapp.activation.url" system property by hand. It reaches the activation screen with StartSupport.launch() and the login screen with StartSupport.activate(). After each legal link is clicked, it casts StartSupport.next() to WebViewActivity. That cast never checks which activity was actually started. If a link opened something else, the test would fail with a ClassCastException rather than a clear assertion. The splash and activation tests are moving to TestSchool, and this one should move too.

I'll use TestSchool.start() and TestSchool.stop() for setup and teardown, and keep the returned server so the URL assertions still compare against server.url(). TestSchool.launch() runs the launcher's splash and returns the intent of the next screen. I'll build ActivationActivity from that intent with Robolectric.buildActivity(...).setup(). For the login screen, TestSchool.loginScreen().get() takes the place of StartSupport.activate(), which probably went through its own activation sequence. A small private helper, open(), builds a WebViewActivity from TestSchool.started(WebViewActivity.class). In the activation test that helper appears to assert the component and return the intent, so a wrong target becomes an explicit failure instead of a cast error.

I could instead keep a local nextStarted cast. That would recreate the weakness I am trying to remove and duplicate what TestSchool already does. Building each screen from the recorded intent also keeps any extras, such as IsFirstTimeActivation on the way to login.

One edge case is state. Launching the splash for the EULA and then calling loginScreen() on the same server means the second step runs against preferences already shaped by the first. I need to check that loginScreen() copes with a device that has not activated yet, since the EULA step only opens the activation screen. What the test pins down stays the same. The EULA span opens WebViewActivity with an EulaFragment and the toolbar reads "EULA". Privacy policy, contact and terms of use each open the matching fragment, whose WebView loads server.url() plus the page path. That page is served with status 200 and contains the school's heading. StartSupport's remaining users need a look before it can go.